The settings screen ignores the saved auto-play preference. Its switch always starts as off, and the first tap always turns auto-play on, even when it is already on. The screen should open showing the stored value, and each tap should flip what is actually saved.

Right now SettingActivity keeps a field autoPlay that starts as false and is never loaded from AutoPlaySettings. The click handler flips that local field and probably writes the result back. So if auto-play is already stored as on, the first tap writes on again instead of off, and the switch image in the layout does not match the real setting. The fix is to read AutoPlaySettings.getInstance().isAutoPlay() in onCreate, after setContentView. It must also set auto_play_img to switcher_open or switcher_close, so the image and the field agree from the start. Making the field's initializer read the setting is not enough, because the views do not exist yet at that point to set the image, so onCreate is the right place. The field comment also needs updating, since it currently describes the old behaviour.

A test should store true, open the activity, and then tap the toggle twice. It should check that the stored value becomes false after the first tap and true again after the second. It is also worth a look at whether other screens with the same switch have the same stale-start problem.